The browsing-history tracker stores guest views and later uploads them, but it calls the storage and media-type methods under names (`c`, `b`) that don't match the Hawk or OkHttp APIs. The class probably doesn't build against those libraries. I want it to work again: history recorded while logged out is kept locally, uploaded after login, and cleared once the server accepts it.

Today, when the user isn't logged in, the tracker runs on `ThreadPoolUtils`. It reads `HistoryBean` from Hawk under "browser_history" using `Hawk.c` and builds a `RecordBean` with the category and id. It creates the `history` list if it is null, appends the record, and writes the bean back with a two-argument `Hawk.b`. The upload method returns early if the user isn't logged in or nothing is stored. Otherwise it dedupes with `removeDuplicates`, serializes with `GsonUtils`, and wraps the JSON in a `RequestBody` using `MediaType.b`. It posts through `FansRequestUtil.getApi().uploadBrowseHistory`, and on success it calls a one-argument `Hawk.b`. Why these names exist is unclear. The same `b` stands for both a write and a removal, so I'll map each call by its intent: `get`, `put`, `delete` and `MediaType.parse`. The new `FansRequestUtil` already builds its JSON type with `MediaType.parse`.

I considered delegating to `FansRequestUtil.toRequestBody(String)`, but it is package-private. This class's package probably differs, so I'll keep the inline `RequestBody.create`. The success path must call delete, not put, or the uploaded history would be resent. A failed upload should leave the stored history in place. Other callers of these odd Hawk names still need a look. A test should check that two guest views store two records, and that a successful upload removes the key while a failed one keeps it.